In the profile details update code, the map sent to the server is named `userDet` and the phone wrapper is named `phoneDet`. These names are vague and easy to misread. Rename them so the code is clearer to maintain, with no change in behaviour or request contents.

This code builds a HashMap<String, Any> called userDet. It holds the edited key and value. When the key is "phone_no", that entry is replaced with a PhoneNo object carrying a fixed "+91" code. It then adds "id" and "user_id" from sharedPreference, and passes the map to viewModel.userDetailWithToken only when the token is not null. The name userDet does not say that this map is the request body. phoneDet hides that it is a PhoneNo. I want names that match their roles, so I am renaming them to detailsBody and phoneNo.

This is a pure rename inside one function. The map's keys, the "+91" wrapping, the token check and the observer all stay exactly as they are. Both variables are locals, so nothing outside this block refers to them. The Kotlin local phoneNo does not clash with the PhoneNo type because the case differs. No test should need changes. Any existing check that the request body includes "id", "user_id" and a PhoneNo for "phone_no" should still pass unchanged.